The database implementation class spells out the same five-column schema (SID, Id, ExtraId, ExtraName, Name) once per list table, twelve times over, in table creation and again in schema validation. Dropping tables repeats every table name by hand as well. Adding or renaming a list table means editing several places and keeping them in step, and any mismatch only shows up when a database is opened. I want each list table's schema written once and the table set declared in one place. The on-disk schema and the validation results must stay exactly as they are now.

Today `createAllTables` issues a separate CREATE TABLE statement for each table. Twelve of them are the synced list tables: tblCurrency, tblElectricityBranch, tblOfferService, tblPurposeTransfer, tblRegion, tblState, tblTarget, tblTopUpCLasses, tblTopUpOffers, tblTopUpService, tblWaterBranch and tblYMOffers. All twelve use an identical column definition. `dropAllTables` names all fifteen tables one by one. The open helper's validation builds the same five-entry `HashMap` of `TableInfo.Column` objects twelve times, once per list table, and calls `validateTable` on each. The only thing that differs between those copies is the table name.

The cause is plain duplication. The list tables share one shape, so a single list of their names is enough to drive creation and validation. The class already has a `TABLES` array with every table name, and its tail matches the list tables. I could iterate `TABLES` everywhere. But tblBranches, tblFavorites and tblNotify have different columns, so creation and validation need a separate array holding only the twelve list tables. I'll declare that array next to `TABLES`, with a comment saying the tables share their columns. Dropping doesn't care about columns, so `dropAllTables` can loop over `TABLES` directly. Before relying on that, I still need to confirm that `TABLES` contains exactly the fifteen tables the old DROP statements covered, including tblBranches, tblFavorites and tblNotify, and nothing extra.

The CREATE string inside the loop has to match the old per-table text exactly. Otherwise fresh databases would differ from upgraded ones, and the identity hash written into room_master_table would no longer describe the real schema. I'll keep the column order, types, NOT NULL flags and AUTOINCREMENT primary key unchanged, and only splice the name into the backticks. The odd casing in tblTopUpCLasses has to stay exactly as it is, because existing databases hold that table name. The bespoke CREATE statements for tblBranches, tblFavorites and tblNotify stay as they are, along with the room_master_table insert.

In validation, the loop builds a fresh `columns` map on every pass. It sets the same flags as before: SID is the primary key at position 1, Id and ExtraId are NOT NULL integers, ExtraName and Name are nullable text. It returns early on the first invalid result. The order of checks changes slightly: every list table is now validated right after tblBranches and before tblFavorites and tblNotify. That only affects which mismatch gets reported first when several tables are wrong, not whether validation passes. The `isValid` check after tblNotify still has to remain so the method falls through to the tail correctly.

I considered collapsing the tblFavorites and tblNotify validation into a table-driven form too. Their columns are unique, so a generic helper would only move the literals around. I'll leave them explicit. I'll also leave `VERSION` and `IDENTITY_HASH` alone, since the schema itself does not change.

A test should open a fresh database and confirm that sqlite_master lists all fifteen tables, and that each list table has the five expected columns with the right nullability. It should reopen an existing database and check that validation succeeds. It should alter one list table, for example tblYMOffers as the last in the array, and assert that validation reports that table as invalid. Finally, it should run `dropAllTables` and check that no application tables remain.